In the serializer for UnbindRequestDto, the decoder and encoder that come from beginStructure are stored in a local variable named beginStructure. That is the name of the method that produced them, not of what the objects are. The encode path then passes this variable to a null check labelled "output", so the name and the label disagree. The same naming appears across the other request and response DTO serializers. I want these locals renamed to say what they hold, matching the "output" label already in use. Behaviour must stay exactly the same. The point is to make these serializers easier to read and keep consistent.

In deserialize, the result of decoder.beginStructure(serialDescriptor) is held in a CompositeDecoder called beginStructure. The loop calls decodeElementIndex on it. Index -1 ends the loop, index 0 reads childUuid, index 1 reads parentPin, and each read sets a bit in seenMask. Any other index throws UnknownFieldException. After the loop it calls endStructure. In serialize, the CompositeEncoder is also called beginStructure. It goes through Intrinsics.checkNotNullParameter with the label "output", then writes elements 0 and 1 and calls endStructure. Nothing here is broken. The variable just has a method's name, and it contradicts the "output" label right next to it.

I'm renaming the decoder local to input and the encoder local to output. The encoder name comes straight from the existing null-check label, so the variable and its label finally agree. input is the natural counterpart on the decode side. I thought about shorter names like dec and enc, but the code already uses "output", and the sibling serializers (SignInRequestDto, SignInResponseDto, RetrainMessageRequestDto) are getting the same input/output pair. Matching them keeps every serializer uniform. The rename covers every use: decodeSequentially, decodeElementIndex, both decodeStringElement calls, both encodeStringElement calls, the check, and both endStructure calls. A missed reference would simply fail to compile, so the compiler catches any gap. serialDescriptor, seenMask, the field locals and the "output"/"serialDesc" labels stay as they are.

Behaviour must not move at all: element order, mask bits, the exception on unknown indices and the constructor call all stay unchanged. A round-trip test is enough to pin this down. Encode an UnbindRequestDto with a childUuid and parentPin, decode it back, and assert both fields match. A second case should give the decoder an unexpected element index and assert that UnknownFieldException is still thrown.